This settings class carries clutter that makes it harder to read and draws IDE and static-analysis warnings. Every getter and updater explicitly unboxes the thread-local org id only for it to be boxed again into a Long. The Jenkins-plugin check passes null with a cast to Criteria, and it keeps an import only for that cast. I want these redundancies gone so the file reads cleanly, in line with the same tidy-up in the ACME, SSL, export and startup code. Per-org keys, default values and error handling must behave exactly as they do today.

Each of the six per-org accessors computes the same key. When the product is not KMP and MSP is enabled, it calls MSPUtil.getOrgIdLongFromThreadLocal(), calls .longValue() on the result, and stores it in a Long. Otherwise it uses 1L. The getters look that key up in their map inside a try. Fingerprint SHA-1 and new-cert-on-new-serial fall back to true, and the expiry-notification flag falls back to false. The updaters are synchronized and have no catch. Separately, the Jenkins check reads PKI_JenkinsOperations through getDataObjectWithoutOrgCriteria with a null argument cast to Criteria, and that cast is the only reason the Criteria import is here.

The .longValue() call adds nothing. The thread-local lookup already yields a boxed value. One arm of the conditional is that value and the other is the primitive literal 1L, so under Java's conditional-operator rules the whole expression already has type long. The value is unboxed by the ternary and then boxed again into currentorgId. Dropping the explicit call leaves the compiled meaning the same.

The null case is the edge I care about most, because the updater comment says a failed org id lookup reaches the caller. If the thread-local returns null today, .longValue() throws a NullPointerException. After the cleanup, the conditional's own unboxing throws the same exception at the same point. The getters still catch it and return their defaults, and the updaters still propagate it, so the comment stays accurate. This reasoning holds only if getOrgIdLongFromThreadLocal returns Long. The existing .longValue() call makes that likely, but I'll confirm the signature. If it returned some other Number subtype, the ternary's typing would change.

For the Jenkins check, I could keep the cast and only silence the warning. Removing it is cleaner, but it is safe only if no overload of getDataObjectWithoutOrgCriteria takes a different reference type in the second position. If one exists, a bare null becomes an ambiguous call and the build fails. That overload set still needs a look before I drop the cast. The same caution applies to the ACME code, where getListOfACMEServersURLs and persistence.get are also getting bare nulls. Once the cast goes, nothing else in this file uses Criteria, so the import goes too. The other files get the same kind of tidy-up: redundant boolean ternaries, an unused stream variable, an immediately overwritten map allocation, and an unneeded Boolean cast. None of them should change behaviour.

I'm deliberately leaving alone some things that look questionable: the null-criteria read spans all orgs, nothing resets the Jenkins flag to false, and the defaults differ between the settings. Changing any of them would alter behaviour, and this work is meant to be purely mechanical.

Tests should pin down that behaviour is unchanged. With MSP off, updates and reads share key 1L. With MSP on, each org id round-trips its own value and does not leak into another org. An org with no entry gets true for the two fingerprint/serial settings and false for the expiry-notification setting. A null org id still makes the getters return their defaults and the updaters throw. The Jenkins check still reports true when any row exists in PKI_JenkinsOperations.